The home screen still sends its personal-info and company-info requests to the service backend over plain HTTP, while the rest of the app's endpoints are being moved to HTTPS. Both requests should use HTTPS so every call to the backend goes out the same way.

In HomeActivity, requestPersonalDegree posts login_code and app_version to the user/my_info endpoint, and requestCompanyInfo posts the common params to lightPartner/customInfo with platform=2. Both build their URL as an inline string literal with the http scheme. The other request sites in the app are moving to https, so leaving these two on http would make the home screen the odd one out. The fix is to change only the scheme in both literals and keep hosts, paths and the platform=2 query exactly as they are.

I could rebuild these URLs from HTTP_SERVICE_URL in Setting. That constant still carries the http prefix, so using it would not help here, and it probably has other users that need a look on their own. Swapping the scheme in place is the smallest change. The server probably already answers these paths over https. A test should confirm that both calls go out with the https scheme and that their paths, query string and parameters are unchanged.